Every dashboard variant turns the account's expiry value, stored as epoch seconds, into a "dd MMM yyyy" date by itself, each with its own try/catch that falls back to "N/A". Expiry should be parsed and formatted the same way on every dashboard, and a future fix should need making in one place only.

Right now this fragment, like DashboardFragment, DashboardFragment2, DashboardFourFragment, FourteenDashboardFragment and the rest, does four things when the expiry string is non-null and non-empty. It calls Long.parseLong on it, multiplies by 1000, and passes the result to AppUtils.formatDate with "dd MMM yyyy". It catches NumberFormatException and sets "N/A". The copies already drift: some multiply by 1000 and others by 1000L, and DashboardFragment3 and DashboardFiveFragment also print a stack trace. I'll move all of this into a single shared AppUtils.formatAccountDate(String) helper and have each site call it.

The null-or-empty check stays at each call site, since that branch shows the localized str_unlimited string and needs a Context. The helper only covers the populated case. Tests should cover three things: a numeric seconds value formats to the expected date, a non-numeric value returns "N/A", and overflow behavior matches the old multiplication. The remaining dashboard variants probably still need the same switch.